The recycler item delegates and their base holder/adapter use inconsistent method names. Some use bind, some bindView, and layouts come from getLayoutRes. The holder's image helpers are named differently too. The names should be unified across all delegates so they compile against the shared adapter base and read consistently.

Today HomeVideoAdapterItem overrides bind and getLayoutRes from ItemViewDelegate and calls setHeadImage on CommonBaseRVHolder to load the owner's thumbnail. It falls back to ys_default_profile or zj_head_n_img depending on ChannelFlags.useAltResources(). The shared delegate contract is being standardised. The delegate callbacks become bindData and getLayoutId, the adapter factory becomes createItemDelegate, and the holder's avatar loader becomes loadAvatar. So this class has to follow, or it no longer overrides anything and the build breaks. I keep the same arguments and the same placeholder choice per channel, so behaviour is unchanged. Only the names move.

The same rename has to land in every other delegate in one pass, in both the Java and Kotlin adapters. Some call sites are inline anonymous delegates, which are easy to miss. Every remaining setHeadImage caller still needs a look to confirm it was migrated. There is no new logic to test. Compiling all adapters is the real check. A quick visual check that home video thumbnails still load with the right placeholder per channel would confirm nothing regressed.